When `Providers.LocalPlatform` is read without a surrounding provider, it quietly returns some default value instead of failing. That hides a missing setup. Reading it without a provider should fail loudly with a clear message, and its type should be the standard Compose composition local.

Right now `LocalPlatform` is a `Y0_2` built from `new DefaultFactory(23)` in the static initializer. The type name gives no hint of what it is. The factory argument is an opaque number, so an unprovided read probably yields whatever that default factory produces and not an error. A screen that forgets to provide the platform will keep running on a made-up value, and that is the bug I want to surface. I'll declare it as a `StaticProvidableCompositionLocal` and give it a `Function0` default that throws `IllegalStateException("LocalPlatform not provided")`. A static local fits because the platform is set once near the root and rarely changes.

I'm dropping the numeric default completely and not trying to keep a fallback, because no sensible platform exists outside a provider. Other callers that provide or read `LocalPlatform` probably need to switch to the new type, so those need a look. A test should show that reading without a provider throws with exactly that message, and that a provided value reads back unchanged.